The dialog-building code calls MaterialDialog.Builder and ButtonCallback through single-letter methods like b, c and a. Nobody can tell what each call sets, and the calls probably don't match the library's named API. These calls should use the library's descriptive method names, and every dialog should behave exactly as it does today.

In BindCardPresenter's onApiError, the builder is chained as b(info.msg), b(color), c("确定"), then a(callback) and b().show(). The same letter means different things by argument type. b(String) sets the content, b(int) sets the content colour, and b() builds the dialog. Inside the callback, b and c stand for the positive and negative handlers. This is unreadable, and it probably fails against the library's real API. I'll map each call by its meaning: content, contentColor, positiveText, callback, build, and onPositive/onNegative in the callback. contentColor takes the already-resolved app_text_red int. The positive handler keeps calling super and then dismiss. The negative handler only calls super.

The same mapping has to be applied at every other call site that builds these dialogs. Overloads there need care. c(R.color...) is contentColorRes, c(String) is positiveText, d is negativeText, f is negativeColorRes, and a(view, false) is customView. A manual check should confirm that the error dialog still shows the server message in red with a 确定 button that dismisses it.